The base-info upload chain in BaseInfoUploadConsumer builds its request pipeline with single-letter calls (p, s, m, n). That makes it hard to tell which scheduler does what. The chain should read with the standard RxJava operator names, and its threading and callbacks should behave exactly as before.

Today the request gets retry(3), then three scheduler calls, then a four-argument terminal call that takes UploadSuccessConsumer2, BaseInfoErrorConsumer, an empty action and an empty consumer. The result is added to task.disposables. From the arguments, p and s both take Schedulers.io() and m takes the Android main thread. These are probably subscribeOn, unsubscribeOn and observeOn, and the terminal call is probably subscribe with an onSubscribe consumer. Another request chain in the codebase uses the same scheduler arguments and gets the same renaming: QualifRequestConsumer. So I am applying the readable names consistently, not adding wrappers or new helpers.

The request type needs to expose subscribeOn, unsubscribeOn, observeOn and the four-argument subscribe under these names. That still needs checking. Order matters: retry must stay before the scheduler calls, and unsubscribeOn must keep using io. A test should confirm the work runs on io, the callbacks arrive on the main thread, there are up to three retries, and disposing the task cancels the upload.